The sign-in steps in our Robolectric job tests press Compose controls by calling their accessibility actions directly. They never check that a control is on the shown screen, fits inside the window, or carries any label. View taps already get those checks through ProgramStartTest.tap, so a sign-in screen that is broken for a real user can still pass. The same phone-and-code sequence is also copied into the basket and check-in tests. Sign-in input should be held to the same "as a user can" standard as view taps, in one shared place.

Today SignInJobTest finds a node with node(activity, tag, text) by walking the merged semantics tree of the LoginFragment's ComposeView. Its type(SemanticsNode, String) invokes the SetText action, and its package-visible static click(SemanticsNode) invokes OnClick. Neither looks at the node beyond fetching the action. BasketClientDataJobTest keeps its own private type and click. CheckInJobTest writes the SetText calls inline and borrows SignInJobTest.click. All three repeat the same sequence: type the phone, press the SMS button, wait for SMS_VERIFICATION_CODE_INPUT, type "1234", press the log-in text, and wait for LoginFragment to go away.

The gap is that an action on a semantics node fires whether or not the node is placed, on screen or labelled. ProgramStartTest.tap refuses a view that is not shown, has no size in its window or carries no label. The Compose path should refuse the same things. I'll make type and click take the activity plus a tag or text, and pass the node through a single check, shown, before acting. That check fails with the tag, or the text when there is no tag, in the message. It asserts that the node exists, that getLayoutInfo().isPlaced() is true, and that the LoginFragment's view isShown(). It asserts that getBoundsInWindow() is non-empty and lies within the decor view's width and height. It also needs at least one non-blank label, taken from the node's Text, ContentDescription or EditableText. An empty field has no editable text yet, so I default that entry to an empty AnnotatedString. The label then has to come from text the field exposes, which in the merged tree is probably its placeholder or label.

One catch is that after typing or navigating, Robolectric doesn't draw the next frame the way a device would. Placement and bounds could therefore describe the previous screen, or nothing at all. Inside node() I'll call measureAndLayoutForTest() on the RootForTest before reading the semantics owner, so every lookup, including the settleUntil polls, sees a laid-out tree. This is cheaper than pumping frames and keeps the fix where the tree is read.

For the duplication, I'll pull the sequence into a package-visible enterPhoneAndCode(activity, number) that starts on an open sign-in screen and returns once the screen has closed. signIn calls it after its own setup. CheckInJobTest reaches sign-in from its header rather than the profile, so it keeps its own wait for PHONE_VERIFICATION_INPUT and then calls enterPhoneAndCode. BasketClientDataJobTest goes through the profile like signIn does, so it can call SignInJobTest.signIn directly. With no outside callers left, type and click become private and those files drop their Compose and Kotlin function imports. node stays package-visible because CheckInJobTest still polls with it.

ProgramStartTest.tap's comment names Robolectric's 320x470 phone. That no longer describes the window these tests run in. I'll correct it to a 360x640 dp phone, since the window bound in shown reads the same decor view size.

As for tests, SignInJobTest, CheckInJobTest and BasketClientDataJobTest should still sign in end to end through the checked path. If the number field, SMS button, code field or log-in button were off-window, unplaced or unlabelled, the run should now fail with that control's name. It's worth confirming once that the code field passes on a real label rather than on leftover text.